In the decoration screen, the private method that fetches the header's "bookSum" totals is named addTranslucentFlag. That name has nothing to do with what it does and misleads readers; the doc comment even has to say "despite its name". It should have a name that says what it does.

The method addTranslucentFlag builds a BaseNetWork request with token for "my"/"bookSum" with an empty map. Per its doc comment, the header labels update only when msg is "ok" and data is present; otherwise the old text stays. It is called twice: once in setup, right before loadBookList, and again in the refresh path after bookListAdapter.clear() and pageNum = 1. The name says nothing about a translucent window flag, so anyone reading the call sites is misled. The same misleading name appears in many other activities, each doing something unrelated, so this screen is one piece of a wider cleanup.

I'll rename it loadBookSum, which matches the existing loadBookList beside it. I'll rename it rather than split or restructure it, keeping behaviour identical. Both call sites must change together. The doc comment's "despite its name" wording probably needs a look afterwards. Since the method is private, no other file should reference it here. Nothing new needs testing beyond confirming both the initial load and refresh still request bookSum before the list.